A package read from the package-group JSON loses its id. The list and product page then have nothing to wishlist or look up the package by. A tap on a row should open that package's page, and the heart should wishlist that exact package on the server, even after the package passes through a Parcel.

Today Package maps tags, name, visibleOnPlp, monthlyRental and other fields from JSON, but it has no field for "id". Gson drops the id, and the Parcel form cannot carry it either. Wishlisting needs the package's id, so I am adding a boxed Integer with @SerializedName("id") and @Expose, like the other fields. I am using a boxed type rather than an int so that a missing id stays null and does not pass as zero. For the same reason I write it with writeValue and read it back with readValue and a cast, following the existing comment about null surviving the round trip.

The constructor reads in exactly the order writeToParcel writes, so the id has to go in the same position in both places. Otherwise every later field shifts. The pager adapter also needs the group name and permalink so the product page can load. A Robolectric test should open the list and check that a row shows its package name. Tapping the row should open that package's page, and a logged-in user's heart should wishlist the package on the server.